Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for the next activity an activity starts and returns its intent. Another waits until a view's rendered text contains a given string and returns that text. WalletTest also has its own way to find and decrypt the last request sent to a path. These copies are identical or nearly so, and they drift and clutter every test. I want each test class to use one shared version of these helpers, with the same waiting behaviour as before.

In ShareTest there are private static `next(Activity)` and `shown(View, String)` helpers. `next` polls through `Screens.waitFor` until `shadowOf(from).getNextStartedActivity()` is non-null and returns that intent. `shown` waits until `Screens.texts(view)` contains the wanted text and then returns the full text. GroupSalesTest and AgentTest hold the same two methods word for word. WalletTest has `next`, and it also has a private `sent(String path)` that walks `server.requests` backwards for a `POST <path> ` line and AES-decrypts the URL-decoded `params=` value. Each test class grew its own copy because `Screens` already held the lower-level pieces, `waitFor`, `texts`, `openNext` and `startServer`, but not these compositions.

The fix is to move `next` and `shown` into `Screens` as public static helpers with the same signatures and semantics, then delete the private copies. Call sites in ShareTest become `Screens.next(hub)`, `Screens.shown(list, "+12.80")` and so on. The other option is a shared abstract base test class. I prefer a static utility here because every test already calls `Screens.waitFor` and `Screens.openNext` statically, and the classes differ in their setup and `open` overloads. `Screens.openNext` probably already polls for the next started activity inside, so it may be able to reuse the new `next`. I need to check that.

Behaviour has to stay exact. `next` must still consume the intent through `getNextStartedActivity`, because ShareTest calls it twice in a row on `hub`, once for CommissionActivity and once for MyTeamActivity, and expects each intent in turn. `shown` must return the whole text, not just a boolean, because callers such as `commissionsListTheIncomeRecordsAndOpenOne` check other substrings in the result. The null-until-found contract of `waitFor` carries that value through. ShareTest keeps its local `click`, `toast`, `row` and `open` helpers for now, since those vary by class.

WalletTest's `sent` also goes to shared code, so its `URLDecoder` and `AesUtils` imports can go. Shared `sent` logic needs the server instance, so the shared version probably takes the server or lives on it. ShareTest and AgentTest still call a `sent(...)` of their own, and I leave those as they are unless they match. Once the helpers are gone, imports such as `Activity`, `View` or `shadowOf` may go unused in these classes. I need to check each one and not remove any that other code still uses.

No new test is needed beyond the existing suites. They should pass unchanged, and that pins down that the shared `next` returns started intents in order and that `shown` waits and returns the full text. If any test starts flaking or times out, the shared helper has changed the polling behaviour.